Several Robolectric test classes each carry their own copy of the same host workarounds: a shadow AppWidgetManager whose updateAppWidget(ComponentName, …) reaches every placed widget of the provider, and a shadow Environment data directory linked to the app's data folder. The copies drift apart in naming and setup. The tests should share one definition, so a fix lands in a single place and behaves alike everywhere.

ReminderTest declares a nested WidgetHost shadow that extends ShadowAppWidgetManager. It implements updateAppWidget(ComponentName, RemoteViews) by forwarding to the id-based overload with getAppWidgetIds(provider). ServicesTest carries an identical copy. ServicesTest and ScreensTest also each define their own Environment shadow for getDataDirectory, and each builds the data/<package> symlink by hand. ScreensTest points its link at the grandparent of the database path rather than getDataDir(), which is probably the same folder but is written differently. I am pulling these into one shared test-side holder in the same package, with a WidgetHost and a DataDirectory shadow and a link helper. The Retrofit main-looper hook lives there too, so a launcher and the tests can reuse it.

In ReminderTest this means dropping the nested shadow, pointing @Config(shadows = …) at the shared WidgetHost, and removing the imports that become unused: ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager. The behaviour must not change. The existing reminder tests should still see widgets refreshed through the provider-wide call, so running them unchanged is the check. ScreensTest now links to getDataDir(), and its dependent tests should confirm the same directory resolves. Its now-unused imports, such as Files, still need a look.